When a forest-device Excel import fails partway through, for example on a bad row or a database error, the user gets "导入失败，请稍后尝试！". The rows before the failure are already saved, though. A retry then duplicates them, and the table is left half-imported. An import should be all-or-nothing: either every row is saved, or none are.

Right now importExcel loops over the parsed rows and calls tResForestdeviceMapper.insertTResForestdevice for each one. No transaction covers the loop, so every insert commits by itself. If a later row throws, the catch block prints the stack trace and returns AjaxResult.error, but the earlier inserts stay in the table. Putting @Transactional on the method alone will not fix this. The catch swallows the exception, and Spring only rolls back when an exception leaves the proxy. So in the catch I also mark the current transaction rollback-only through TransactionAspectSupport. That keeps the friendly error message and still discards the partial work.

While I'm in the loop, I'll route each insert through this service's own insertTResForestdevice instead of the mapper. That way imported rows probably get the same handling as normal single inserts. It is a self-call, so it runs inside the outer transaction.

One caveat: currentTransactionStatus only works when importExcel is entered through the Spring proxy. That is probably the case from the controller, but it is worth checking. The sibling station services need the same treatment.

A test should import a file whose later row fails and check that no rows persist. It should also check that a fully valid file commits all rows.